The map card sheet test asserts an internal view-model flag, isNotNeedUpdateBalance, after checking the shown balance. That ties the test to state it should not care about. The test should check only what the user sees: the card subtitle showing the loaded balance.

Right now the test waits for the balance to load, idles the main looper, and checks that the virtual card subtitle reads "18.00". It then also asserts that map.viewModel.isNotNeedUpdateBalance() is true. That last check pins the view model's internal bookkeeping rather than behaviour. The flag is probably being reworked or dropped alongside the other screen-test updates, and I still need to confirm that. Either way, the assertion would break or mislead without saying anything about what the user sees.

I'm deleting that assertion and the now-unused assertTrue import, and keeping the subtitle check as the real contract. I'm not swapping in another flag check, because the subtitle text already proves the balance arrived and was rendered. The rest of the test stays as it is: the sleep, the idle and the "18.00" expectation. Any other callers of isNotNeedUpdateBalance still need a look.